The course list adapter misbehaves when rows are recycled or data is incomplete. A row can show "已购买" because of the previous course's obtain status. Replay rows keep stale state, sale, limit and price text. An empty sale count, limit or price crashes the app, both while rendering and while sending the analytics event. The struck-through original price loses its other paint flags. The "已有N人预约" label checks the wrong field. Each row should reflect only its own course, missing numbers should be tolerated, and the reservation label should depend on the reserve count.

Right now `convert` sets the field `ncState` only when `getObtainStatus()` is non-empty, and the field comment says so: it is left unchanged otherwise. Because the adapter recycles views and the field lives on the adapter, a course with no obtain status inherits whatever the previous bound course left. The recorded paid branch then reads it and can mark an unbought course as bought. The fix is to reset it to false in an else branch and update the comment. I keep the field rather than restructure the branch, to keep the change small.

The sold-out and limit logic calls `Integer.parseInt` on `getSaleNum()` and `getLimitNumber()` directly, and a comment warns that both must be integer strings. An empty value from the server throws `NumberFormatException` and takes down the list. The same comparison appears in four places. Two are written as sale >= limit, one as limit <= sale, and one is negated as sale < limit. I want a single private static helper that returns true only when both strings are non-empty and sale >= limit, and I want to use it at every site, negating it for the limit label. That means an empty count never counts as sold out. The limit label then shows when the limit is present and the sale count is empty, which seems the sensible reading. The helper only guards emptiness, so values that are non-empty but not numeric would still throw, and the data source probably needs a look for that.

The reservation branch checks `getReserveNumber()` for emptiness but then tests `getReceiveNumber()` for null and "null" before printing the reserve count. This looks like a typo. The label should depend only on the reserve number, so both null checks should refer to it.

Two view problems also come from recycling. The final else branch for values of `isLive` other than 1 and 0 only sets the replay icon. It never touches `tvState`, `tvLimitSale`, `tvSale`, `tvOriginalPrice` or `tvCurrentPrice`, so a replay row can show a previous live course's state and price. I will hide the first four and clear the current price text there, and update the comment about what a replay gets. Separately, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint, anti-aliasing included, so the text renders worse. OR-ing the strike-through flag into the existing flags keeps them.

The analytics call in `sensorsTrackNetClass` uses `Double.valueOf` on both prices, and an empty price throws there too. Passing null when the string is empty should, with the usual JSON object, just leave the key out. I would rather have that than send 0, which would be a misleading price. The ternary yields a `Double`, so no unboxing of null happens.

Tests should bind a course whose obtain status is "1" and then one with an empty status, and check that the second row is not marked bought. An empty sale count or limit must not crash and must not show "已售罄". Equal sale and limit must show sold out. A replay bound after a live course must have its state, sale, limit and original price views gone and its current price empty. The reservation label should appear when the reserve number is set regardless of the receive number. Empty prices should not throw during tracking, and the two price keys should be absent from the event.